The home router's wifi entry points have misleading names. setWifiMode, setWifiModeWithLevel and setWifiModeLevelOne sound like they change a wifi setting, but they only fetch the wifi provider and open its page. The clean entry point also uses Hungarian-style parameter names. Callers in the adapter and main fragment should read as what they do: navigate to the wifi page, at a given level.

Each of the three wifi methods in HomeRouter resolves an IWifiProvider through ARouter and, if it is non-null, hands off to it. Nothing in them sets a mode, so "set...Mode" misleads anyone reading the call sites. In MainFragment, for example, openJunkClean calls setWifiMode, which looks like a state change rather than navigation. I'll rename them to openWifiPage, openWifiPageLevelOne and openWifiPageLevelTwo. setWifiModeWithLevel becomes LevelTwo because it sits beside an explicit LevelOne and is wired to the first button in BaseAdapter. I'm keeping three distinct methods instead of folding them into one method with a level argument. The bodies call the provider differently, and merging them would be a behaviour refactor, not a naming one. In startClean I'll drop the m-prefixes: mContext becomes context and mIProvider becomes cleanProvider. The missing null check there stays as it is, since this pass is about naming.

These are public methods, so every caller must move in step. That means BaseAdapter's two button listeners and MainFragment. I'll also grep the rest of the project for the old names and fix any other callers. This is part of the same naming sweep as the ListItemCard getters, so BaseAdapter changes anyway. A compile pass is the main check. Beyond that, a quick manual tap on each entry point should confirm the same provider screens still open.